The import alias `FocusMap` for the common `FocusRequesterLookup` makes this file confusing: the common type reads like a plain map, and its relation to the local class of the same name is hidden. The name should make clear that the constructor takes the shared common lookup.

This file declares its own `FocusRequesterLookup`, a function from `FocusDirection` to `FocusRequester`. It wraps a `MutableState<FocusKey?>` and the common `FocusRequesterLookup` from the shared focus package. Both types have the same simple name, so the common one is imported under an alias. That alias is currently `FocusMap`. A reader then sees a constructor parameter `focusMap: FocusMap` and assumes a plain map, not the shared lookup type that shares this class's name. I rename the alias to `CommonFocusRequesterLookup` so the parameter type says what it is and where it comes from.

I keep the alias rather than spelling out the fully qualified name. The fully qualified name would make the class header very long. I leave the parameter name `focusMap` alone because the KDoc refers to it. Behaviour is unchanged, since the alias only exists inside this file. Other files cannot have used the old alias name, since an import alias is local to the file that declares it, so no other file needs the same rename. No test change is needed beyond confirming that everything compiles.